The word match screen no longer builds against the rest of the quiz code. The layout helper it uses has had its methods renamed. So have the sound player's wrong-answer and named-clip calls, the base activity's wrong-drop hook, and the question's intro-text accessor. The other quiz screens are being moved to the new names at the same time. This screen needs to follow them with no change in behaviour. Tiles, slots, buttons and the sound button must land where they do today. A wrong drop must still record a mistake and leave the tile draggable. The end-of-level feedback must show the same text.

Today this activity builds a `LevelLayoutHelper` and calls `computeLayout` before anything reads words, text width or cell sizes. It then feeds `getWords` and `getTextWidth` into the `CharacterKeyboard`. Slots, tiles, the button panels and the optional sound image all come from position getters on that helper. Cell dimensions come from `getCellWidth` and `getCellHeight`. A wrong drop plays `playWrong`, calls `registerWrongAnswer` and then `wrongComponentAnswer`, and returns with the tile left in place. The audio button plays its clip through `soundPlayer.play`. The feedback dialog prints the first question's `getIntroText`.

Apart from `getCellHeight` and `registerWrongAnswer`, none of these member names exist any longer on the helper, the sound player, the base activity or the question model, so every other call site here has to be pointed at the new name. The sibling screens show the same pattern. `ColumnMatchActivity` moves to `populateCards`, `playIncorrect` and `notifyComponentsFinished`, and `DragQuizActivity` makes similar changes. This is a rename-following change. I do not want to restructure the activity or move layout math into it. The helper stays the single source of geometry, so the screens keep sharing one mental model.

The mapping mostly reads one-to-one. `computeLayout` becomes `populateCards`, `prepareTiles` becomes `shuffleCards`, and `getSlots` and `getTiles` become `getCards` and `getShuffledCards`. `getButtonNames` becomes `getLabels`, `formatWord` becomes `formatLabel`, and `getCellWidth` becomes `getCellSize`. Several of the new position names are unclear for what they feed, though:
- The image's top margin comes from `getAvailableWidth` and its left from `getTextOffset`.
- The image size comes from `getGap`.
- A slot's x comes from `getOffsetY(i)` and its y from `getNextPosition(i)`.
- A tile's y comes from `getCenterX(i)` and its x from `getMargin`.
- A button's x and y come from `getOffsetX(j)` and `getPosition(j)`.

I am matching each old getter to the helper method that now returns the same value. I still need a look at the helper to confirm every pair returns identical numbers, because a mix-up there would silently shift views rather than fail to build.

Ordering has to be preserved. `populateCards` must run before the keyboard is constructed, since it reads the reversed texts and inner size. `shuffleCards` must run before `getShuffledCards` and `getCenterX` are read in `createTiles`. The slot loop still tags only non-blank names with the region index, so the existing caveat about blank regions still applies and needs no change here. The sound slot still depends on `getAudio` being non-empty. The button panel stays twice a cell high with a 5-pixel inset, for example a 100x40 cell still gives a 90x70 button.

On the wrong-drop path, I keep `registerWrongAnswer` and call `notifyComponentsFinished` where `wrongComponentAnswer` was. I am assuming the base class renamed that hook without changing what it does; that is worth confirming. The column match screen now also records the mistake. This screen already did that, so its comment about wrong drops still holds. The audio click uses `playNamed`, and the feedback text uses the question's `getTitle`. I should check that this still returns the intro text and not some other field.

A test should pin behaviour, not names. After a level loads, the slot rects, tile margins, button panel bounds and sound-image margins should equal what the old getters produced for the same section item and screen size. A wrong drop should increment the mistake count, play the incorrect sound and leave the tile draggable. A correct drop should still place the tile. Levels with empty audio should add no sound button. The final feedback should contain the first question's text between the line breaks.